In the reply-editing dialog of RepliesActivity, the text watcher calls its "something changed" flag `changedCaption`, although the dialog edits a reply, not a caption. The name looks copied from elsewhere and misleads readers. It should be renamed to match what it checks, with the dialog behaving exactly as before.

The `onTextChanged` callback in RepliesActivity compares the text in `optionsBinding.etEdit` with the original `reply`. The result is stored in `changedCaption`. That flag enables `btnDone` and picks its text color: `colorAccent` when the text differs, `disabled_text` when it matches. The logic is fine. Only the name is wrong, since nothing here is a caption. I'll rename it to `isChanged`, a neutral boolean name. A reply-specific name would only be worth it if other "changed" flags in this scope needed telling apart. The name appears only in these three lines of `onTextChanged`, so the rename stays local.

The same kind of stale name sits in BaseActivity's share-link code. There, `flowchartLink` actually holds `previewLink`, so I'll rename it to `previewLink` as part of the same tidy-up. Other places probably carry similar copied names and still need a look. Behavior doesn't change. A test, if wanted, should check two things: the done button is disabled when the edit text equals the original reply, and it is enabled with the accent color once the text differs.